When a web page asks the scanner to read a QR code and names a JavaScript callback, the scanned text is handed back by pasting it between single quotes in a javascript: URL. Text with an apostrophe breaks the call, so the page never gets its result. Text with a percent sign is altered, because the web view decodes percent escapes in such URLs. Pages should receive exactly the text that was scanned, whatever characters it contains, as one string argument to their callback. Plain codes such as route codes should keep working.

Right now `onScanned` in `MipcaActivityCapture` builds the result URL for a calling page as "javascript:" + callback + "('" + text + "')". That is only correct while the text contains no quote, backslash, line break or percent sign. An apostrophe ends the literal early and the page gets a syntax error instead of a call. A "%" followed by hex digits gets decoded by the web view before the script runs, and otherwise it may produce a malformed URL. The fix has to escape for JavaScript string syntax and for URL decoding, in that order.

I'll quote the text with `JSONObject.quote`, which gives a double-quoted string with quotes, backslashes and control characters escaped. That output is also valid JavaScript. I prefer it to a hand-rolled replace of single quotes, which would still miss backslashes and newlines. After quoting, I'll replace every "%" with the JavaScript escape \u0025. The URL layer then has nothing to decode, and the script still sees a literal percent sign. A side effect is that plain results now come back in double quotes: "4:11:301" instead of '4:11:301'. The page receives the same string either way, but the existing test expectation has to change. When no callback is given, the raw text is still returned unchanged.

In the test, I'll first update the getLocation case to expect onScan("4:11:301"). Then I'll run a second scan through the same page's WeRun `scanQRCode` interface, using a QR code that contains both an apostrophe and a percent sign, such as "it's 50%". For that I need a helper that encodes text with zxing's `QRCodeWriter` into a black-on-white bitmap. The assertion should check the exact loaded URL, with the apostrophe left as is inside double quotes and the percent sign written as \u0025. That pins down both escapes at once.